The device sessions screen can only fetch the list once, when it opens. There is no retry after a failed load, no pull to refresh, and no way to sign a device out. Users who see an unfamiliar device can't end that session, and they can't sign out of every other device at once. Their own phone should stay signed in and be listed first. The screen needs these actions backed by the auth sessions endpoints, and it should stay usable while one of them is running.

Right now `SessionsViewModel` holds an `ApiProvider` and `loadSessions` launches `SyncTask(this, null, 5)` on the view model scope. That task picks its body from a numeric selector, so it is hard to tell what the load does or to build anything on top of it. The view model has no other entry points, which means the screen has no actions beyond the initial fetch. I want the field and constructor typed as `AuthApi`, because listing sessions and deleting one are auth calls. I also want the coroutine bodies written out plainly in a small Kotlin file next to the view model instead of another selector case. The view model then only delegates to it.

The load sorts the fetched sessions so the one marked `current` comes first and clears the loading flags. On `AuthException` it keeps the existing items. It sets the error text only when the list is empty; otherwise it emits the message as an event so a populated list isn't replaced by an error screen. Retry resets `loading` and clears the error while keeping items and `busy`. Refresh keeps the list visible and only marks it as refreshing. Ending sessions sets `busy`, then deletes each one with `DELETE /auth/sessions/{id}` and reports a failure as an event. After that it clears `busy`, drops those ids from the list and reloads. "Sign out others" filters out the session whose `current` is true. If this phone is the only session, that filter leaves an empty list, so it still has to run cleanly and just reload. State updates go through a compare-and-set loop so the load and the delete coroutines don't overwrite each other. Overlapping loads are still possible, and the existing comment keeps saying so.

Tests should check several things. The current session sorts first. A failed load with existing items emits an event and leaves `error` null. A failed load with no items sets `error`. Ending sessions clears `busy` even when a delete fails. "Sign out others" never deletes the current session. Anything that builds this view model needs checking for the new constructor type.